Several LiveData observer adapters that implement the Kotlin `FunctionAdapter` interface no longer build. They override the wrapped function as a property instead of the interface's getter function. They should compile again, and adapters wrapping the same function must still compare equal, so observers can be removed correctly.

Right now `ObserverFunctionAdapter` implements `Observer<Any?>` and `FunctionAdapter`, and exposes the wrapped lambda through an overridden `functionDelegate` property. Its `equals` and `hashCode` read that property. The interface most likely declares `getFunctionDelegate()` as a function rather than a property, so the property override matches nothing and the member is left unimplemented. The fix is to override `getFunctionDelegate()` directly and call it from `equals` and `hashCode`. The other option, keeping the property with a JVM-name annotation, would only hide the mismatch.

The semantics stay the same. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, then compares the two delegates. `hashCode` still hashes the delegate. The generic `ObserverFunctionAdapter<T>` and `LoginActivityObserverAdapter` need the same edit, and other adapters probably need a look too. A test should check that two adapters around one lambda are equal and hash alike, and that adapters around different lambdas are not equal.